ImageGalleryActivity has small readability problems. A comment says the photo list must be filled before the adapter is set in "setupGui", but that method is actually setupGallery. The ViewPager listener callbacks use opaque parameter names like i and v. Make the code say what it does, with no change in behaviour.

In the photo-loading subscriber, mListPhoto is filled and then setupGallery(photos) is called. The comment above it explains that ordering, but it names setupGui, which is probably a leftover from a rename. A reader searching for setupGui finds nothing, and the ordering rule the comment protects gets harder to trust. I'll point the comment at setupGallery so it matches the call two lines below it.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int positionOffsetPixels) and onPageScrollStateChanged takes (int i). I'll rename these to position, positionOffset and state, matching the third parameter's naming. Both method bodies are empty, so no references need updating. Parameter names don't affect overriding, so behaviour is unchanged. No test is needed beyond confirming the file still compiles. Other files in this cleanup may need a separate look.